The player's status listener uses generic callback names like onProgress, onError and onStatusChanged for specific events. Stop-state updates arrive through onStatusChanged, snapshot results through onError, and so on. This misleads anyone implementing or reading the listener. The callbacks should be named for the events they actually report.

Right now StatusListener's seven methods are generic names reused for unrelated events. In this task, while the thumbnail work runs, playState is set to 4 and shown through onStatusChanged, and it is set back to 0 with the player paused and the surface cleared, again through onStatusChanged. So onStatusChanged really means "stop state changed." The others are just as misleading. onError carries snapshot results, with code 2 on success. onSuccess and onFailure carry talk start and stop states, and onCancel carries the record-start state. I'm renaming each method after the event it actually signals instead of adding new callbacks beside the old ones. This is a pure rename: arguments and state values stay exactly as they are.

Renaming the interface breaks every caller and implementer at once. ConnectTask, PlayerHandler, the talk tasks, SnapshotUploadTask, PlayerFragment and DvrLiveVideoActicity all have to move together, and the snapshot task's doc comment needs updating too. Any other implementers of StatusListener still need a look. The compiler enforces most of this. A test should confirm the thumbnail task reports states 4 and then 0 through the stop-state callback.